The promo variant of the product details screen is out of step with the reworked shared product details code. The base fragment now passes the cart as optional and exposes its view binding directly. The variants header and the presenter's view accessor are also built and reached differently, and bundles are produced another way. The promo screen should work against these updated interfaces without changing what users see. The add-to-cart area, its three limit buttons, promo-mode variants and the change-count result sent back on exit must all behave as before.

This fragment still targets the old shared API. It overrides bindProduct with a non-null LocalCart, reaches views through requireBinding() and builds ProductDetailsVariantsHeader with a click handler and a trailing number. It also calls presenter.getView() and an extension-style serializableToBundle. The sibling fragments (the regular and art-search ones) are moving to a nullable cart, the binding property and the header's named or trailing-lambda form, so this one has to follow or the override no longer matches.

The nullable cart costs nothing here, because bindProduct stays empty: buttons are built in bindProductInfo, and only when the promo allows adding. The header's trailing 2, against 6 on the other screens, probably meant promo mode, so I pass isPromo = true and wrap BannerClickHandler(5, this) in a lambda. I don't reach for some other numeric mapping. In bindProductInfo, containerAddToCart visibility is still set before the early return, so the container stays hidden whenever isShowAddToCart is false. The three PromoLimitCheck entries with indexes 0, 1 and 2 still populate containerButtons. On exit the result is still published only when promo.isShowAdd holds and quantity differs from count. It goes out under "CHANGE_PROMO_PRODUCT" with count, productId and categoryId, now bundled through the top-level serializableToBundle and presenter.view.

A test should pin three things. The container is hidden and no buttons are added when adding is not allowed. The variants header is built in promo mode with the banner click routed to handler 5. The change state is published only when the count actually changed.